The app still refers to the old Android Support Library classes by their `android.support` package names. Here that means `android.support.v7.widget` for RecyclerView and LinearLayoutManager, and `android.support.v4.util.Pair`. The same holds across many screens, widgets and adapters. The project needs to build against AndroidX, and these references have to resolve to the AndroidX equivalents. Nothing should change in behaviour: the smart photo list, its analytics event and the counting of add types must work exactly as before.

SmartAddPhotoActivity imports RecyclerView and LinearLayoutManager from `android.support.v7.widget`. It also uses the fully qualified `android.support.v4.util.Pair` in three places: the `counts` local, the return type of `countAddTypes`, and the `Pair.create` call at its end. The fully qualified name is there because `android.util.Pair` is already imported, so a plain `Pair` would mean the framework class. Once the project moves to AndroidX, those support packages probably no longer resolve, and the file stops compiling. The fix is to point every reference at `androidx.recyclerview.widget` and `androidx.core.util.Pair`. I keep the fully qualified form for Pair so there is no clash with `android.util.Pair`. `androidx.core.util.Pair` keeps public `first`/`second` fields and a static `create`, so `counts.first`, `counts.second` and the Analytics2 call need no edits.

The same swap has to be made across the project. That covers other screens, dialogs, widgets and adapters that import Pair, RecyclerView, layout managers and DefaultItemAnimator, plus `androidx.appcompat.widget.Toolbar` and `androidx.annotation.NonNull` where those appear. The Gradle dependencies probably need a look as well, and any remaining `android.support` references such as layout XML class names should be searched for. This change is purely mechanical, so a test only needs to pin down that `countAddTypes` still returns (0, 0) for a null or empty collection, counts only add types 0 and 1, and skips null people and type 2.